Snackbar actions currently receive a plain Context. Items that need an activity, such as the review prompt, have to cast it, and the cast throws if the context is not a FragmentActivity. Actions should get a properly typed activity and be able to suspend. That way items stop guessing at the context type and can do async work directly.

Right now `SnackbarItem.onAction` takes a `Context`. `AskReviewSnackbarItem` casts it to `FragmentActivity` to reach `supportFragmentManager`, and that cast fails with a ClassCastException for any other context. `MileageUpdateDialogSnackbarItem` passes the context into `getMileageUpdateRequest` and `uiLauncher.launch`. `ArrSnackbarItem` ignores the context and launches `goToArrSellPage()` on `processTracker`, so its `onAction` returns at once. I'm changing the interface signature to `suspend fun onAction(activity: BaseActivity)` and updating every implementer. A typed parameter moves the guarantee to the caller, which is better than each item checking the type. In `ArrSnackbarItem` I only swap the signature and imports: the unused `Context` import goes and `BaseActivity` comes in. The launch on `processTracker` stays as it is.

Since `onAction` now suspends, whoever calls it has to invoke it from a coroutine with an actual `BaseActivity`. That call site probably lives in the snackbar presenter and still needs a look. Any other `SnackbarItem` implementations have to be updated too. Tests should check that tapping the action hands the hosting activity to `onAction` and that the review item no longer depends on a cast.